The projectile code still calls the older GameView loading helpers and reads the old mode field, `GameView.stageMode`, while the rest of the game is moving to a consolidated GameView API. That API has one pair of helpers for loading by packaged resource id and another for loading by string-table name, and a renamed scene identifier field. Until the projectile code follows, it is out of step and will not build against the updated GameView. Arrow loading and the scene-specific behaviour in modes 50, 60 and 70 must stay exactly as they are.

Right now `load()` builds `arrowModel` through `GameView.loadAtlas` with the resource id for "raw.arrow00". It builds `arrowEffectModel` through `GameView.loadAtlasText` with the "ArrowProcess.0" string and a false flag. Four places branch on `GameView.stageMode`: the heavy-throw landing target in mode 70, the luck bonuses for right-facing shots in modes 60 and 70, the hit-history cleanup on removal (thief counters in 50, slot histories in 60), and the base-reach check in 70. All of these read the field only to compare it against fixed values.

The other call sites being updated now split loading by input type. Resource ids go through queueImage or queueAnimation. String-table names go through loadImage or loadAnimation with an explicit boolean. The mode field becomes `sceneId`. The arrow sheet is an id-based image and the effect sheet is a name-based image, so they map to `queueImage` and `loadImage` with the same false flag. I could leave thin aliases under the old names in GameView. That would keep two spellings for every loader and for the mode field, and the point of the cleanup is a single vocabulary, so I am updating the callers instead.

The "queue" naming probably means id-based images are loaded later rather than immediately. I need to confirm that nothing in `load()` reads frames from `arrowModel` right after the call. `arrowFrameCount` comes from `playerInfo.frameCounts` and `selectedIndex`, not from the atlas, so it looks unaffected. Code later in the file that reads atlas frames, such as `hitEffects.atlas.frames[0].width` in the base-reach check, runs during play, not during load. It is still worth a look that loading has finished by then. The scene values 50, 60 and 70 and every condition around them stay the same. The comments still say "stage mode", which is harmless, but I may reword them for consistency. Any other reader of `stageMode` elsewhere has to move in the same step, or the build breaks.

A test should pin down two things. First, after `load()` both arrow atlases are populated with the same frames as before. Second, each scene branch still fires only for its value: the heavy-throw target uses `fieldWidth - 116 - 47 + 20` only in scene 70, luck bonuses apply only for right-facing shots in 60 or 70, removal clears thief counters in 50 and compacts histories in 60, and the base-hit path in 70 passes 10000 as the unit index.